On the coupon picker, a coupon I tap does not always stay picked. If the order already has a coupon and I tap a different one, then scroll down so the next page loads, the checkmark jumps back to the order's old coupon, and pressing confirm saves that one instead of mine. Coming back to the screen also reloads whatever page it was last on rather than starting from the first page. The pick the user makes should survive further pages loading, and returning to the screen should start fresh from page one, with the order's coupon marked.

Right now initdata runs after every successful page fetch and calls getCheckedCoupon. That method searches the whole of yueke.couponList for the order's coupon id and, when it finds a match, writes that index into checkCouponPosition. It does not check whether the user has already picked something. So once page two arrives, any pick the user made on page one is replaced by the order's existing coupon, and the confirm handler saves the wrong one. Separately, onResume calls getOrderCoupons with whatever pageNum is current, so returning to the screen fetches a later page instead of page 1.

My fix has two parts. In onResume I set pageNum back to 1 and checkCouponPosition back to -1 before fetching. The pick then starts again from the order's coupon, and the reload probably rebuilds the list from page 1 onward, though I should confirm how the callback handles page 1. In getCheckedCoupon I only apply the order's coupon while checkCouponPosition is -1, meaning nothing is picked yet. I considered restoring only when pageNum is 1, but the order's coupon may first appear on a later page, and it should still be marked there if the user has not picked anything. Guarding on "nothing picked" covers both cases.

There are edge cases. If several rows share the order's id, the last one still wins, and nothing changes when no row matches. If the click handler can set the position back to -1 when a pick is undone, a later page may mark the order's coupon again. I need to check that this is acceptable. A test should pick a different row, scroll until page two loads, confirm, and assert that the tapped coupon's id ends up on the order.